The single-label click coordinator no longer fits the rest of the settings screen code. Its listeners still take the old view-attribute and accessory-transform types and dispatch through the old click-action helpers. Its offline check calls the tunnel in a way the sibling switch, menu, item and double-label helpers no longer use. Single-label rows should keep working exactly as they do: connectivity decides whether a click runs, and external, child, section and custom targets are tried in that order. They should use the same attribute type, accessory transform and network check as the other coordinators, so everything builds together.

Today SingleLabelClickCoordinator has two entry points. setSingleLabelClickListener attaches a SingleLabelClickListener, and setSingleLabelViewWithAccessoryClickListener attaches a listener for a SingleLabelAccessoryView. Both gate the click on connectivity. If the fragment's activity is a SettingsBaseActivity, its validateInternetConnectionAndShowRelevantMessage() decides alone. Only when there is no such host does the code fall back to ZalbeNorInitializer.appTunnel.isConnected(). The plain listener then tries settingsViewModel.getExternal, getChild, getSection and getCustom in turn, using elvis chaining, and hands the first hit to a ClickActions helper.

The problem is that the surrounding code has moved on. SwitchClickCoordinator now takes viewAttrs as UiAttributes. SettingsViewController casts each item to UiAttributes before framing it and imports ViewAccessoryStateTransform from the transforms.base package. The menu, item and double-label helpers all check connectivity with ZalbeNorInitializer.appTunnel?.isNetworkAvailable() == true. This file still uses ViewAttrs, SingleLabelTransform2 and appTunnel.isConnected(). So it either fails to compile against the new types or behaves differently from its siblings on the fallback path.

My plan is to align the signatures rather than add adapters. Wrapping UiAttributes back into ViewAttrs, or keeping SingleLabelTransform2 beside ViewAccessoryStateTransform, would leave two parallel models for the same row data. SettingsViewController already hands out UiAttributes, so the parameter of setSingleLabelClickListener and the field of SingleLabelClickListener both become UiAttributes. The accessory entry point and its listener take ViewAccessoryStateTransform? in place of SingleLabelTransform2?. For dispatch I switch to the ViewCoordinator entry points: handleExternalLabelClick, navigateToChildren, handleSectionLabelClick and handleCustomLabelClick. Their argument order is the same as the ClickActions calls, so the chain reads the same. I still need to confirm that each ViewCoordinator function accepts UiAttributes where it takes viewAttrs.

For the connectivity fallback I copy the exact expression the other helpers use. The safe call matters. If appTunnel is null, the expression yields false, and a click with no SettingsBaseActivity host falls into the offline branch instead of crashing. The precedence between the two checks stays as the comment describes. A host activity that answers false is never overridden by the tunnel, because the tunnel is only consulted when parentActivity is null. Both listeners need the same edit, since the accessory listener carries its own copy of the condition.

The ordering of the lookups must not shift. The comment says later lookups run only when the earlier let evaluates to null. That means if a handler itself returns null, the next lookup can still run. I am not changing that here, but whether the ViewCoordinator functions return Unit or something nullable affects it, so their return types need a look. Beyond this file, any remaining callers passing ViewAttrs or SingleLabelTransform2 have to be updated, and the old imports dropped once nothing references them.

A test should pin down four things. First, with no SettingsBaseActivity host and a null appTunnel, a click does nothing and reaches the offline branch. Second, with the network available, a row that has an external entry goes to the external handler and no other. Third, a row with only a section goes to the section handler, and a row matching none of the four lookups triggers nothing. Fourth, when a SettingsBaseActivity returns false, the tunnel is never queried.